Several simulation-order fragments each carry their own copy of the same code for a delayed tip or intro dialog: hold it while paused, restart its delay on resume, and drop it when the view is destroyed. The copies are easy to get subtly wrong or out of sync. The shared base fragment should provide this behaviour once, and each screen should keep the delays it has today.

Right now this fragment keeps its own dialogHandler and dialogRunnable. It posts showTopTipsDialog after 400 ms from initData. onPause removes the pending callback. onResume removes it and posts it again with the full 400 ms, so the delay restarts rather than resuming. onDestroyView removes it and clears the field. The runnable nulls the field when it runs, so it fires at most once and is never reposted. The loan-info, medium, introduce and entrance fragments repeat the same block with 300, 400, 3000 and 400 ms. I'd rather add one postWhileResumed(runnable, delay) to BaseFragment than copy the pattern again. That helper still needs writing and checking so it keeps these exact rules.

Each fragment then drops its fields and overrides. The entrance fragment keeps onDestroyView because it also cancels its OkGo requests there. The medium fragment's comment should say the handler binds to the looper of the thread that constructs the fragment. A test should pin down four things: the runnable fires once after the delay while resumed; a pause before the delay ends stops it; resuming runs it after the full delay again; and destroying the view before it fires means it never runs.